A page that reloads data by handing its model to the list fragment's reloadData(dataModel) can get stuck in an endless refresh. Each refresh reaches a page's reloadData(), which hands the model back, and that posts another refresh 50 ms later, so the list never settles. The handed-over model should load its first page once and stop.

Today reloadData(dataModel) swaps in the new model if it differs, hooks up mPagedListDataHandler, and then always posts doRefresh() on mListView after 50 ms. The existing comment says it runs even when the same model comes back, so the method doubles as a plain reload. The trouble is that doRefresh() probably ends up in a page's reloadData(), which calls back here with the same model. That posts another refresh, and the cycle never ends.

I'll track whether we are inside the posted refresh with a boolean that is set around doRefresh() in the runnable and cleared in a finally block, so an exception can't leave it stuck. When reloadData is re-entered during that window, it calls goToHead() on the page info and queryFirstPage() directly instead of posting again. I prefer this to dropping the post or comparing models, because the existing comment treats reloading with the same model as intended. Callers elsewhere that rely on the post should keep working. A test should check that a page calling reloadData from inside the refresh gets exactly one first-page query and no further posts, and that a call from outside still schedules the delayed refresh.